The community publish flow signals its progress with bare numbers. Event codes 100, 101, 102 and 103 mean start, progress, success and failure, and action values 30100 and 30200 mark order and notes posts. The publish presenter posts these numbers, and the personal home page, category page and brand page each test for them separately. Nothing ties the sender to its listeners. A typo or a changed value on one side would quietly stop the toasts and list refreshes with no compile error. Sender and listeners should share one named definition, and behaviour should stay exactly as it is.

Today CommunityPublishPresenter builds CommunityPublishEvent objects with literal codes. It posts 100 with the cover image, then reuses the same event object and sets 101 on every progress callback for both image and video uploads. It builds a new event with 102 when addMaterial succeeds, and with 103 for each failure path: an image upload failure, a video upload failure, an empty upload result before the server call, and an onFailed from the server. The action field is set from a switch on `from`. Values 201–203 map to 30200 and 100–104 map to 30100. The only meaning of these numbers lives in a comment saying 100 is start, 101 progress, 102 success and 103 failure.

The subscribers repeat the same literals. MineHomeFragment, CategoryTogetherActivity and BrandsTogetherActivity each check for action 30100 or 30200, then branch on code 100/101, 102 or 103. They also check CommunityCommEvent state 1002 with action 10600 before a delayed refresh. Because sender and receivers agree only by convention, nothing catches a mismatch. A wrong number just means a toast never appears or a list never refreshes. That is the real problem, not how the code looks.

I'll give these numbers names in one place. The publish codes become CODE_START, CODE_PUBLISHING, CODE_SUCCESS and CODE_FAIL on CommunityPublishEvent itself, since they describe that event's lifecycle. The action values become CommunityConstants.Action.PUBLISH_ORDER and PUBLISH_NOTES, because they sit beside other community actions such as DELETE_COMMUNITY_DETAIL. The presenter and every subscriber then refer to the same symbols. I considered an enum for the codes. But the event carries an int through its constructor and setCode, and subscribers compare with ==. Switching to an enum would change the event's API and every caller across files I'm not touching. Int constants keep the wire shape and compare identically.

The key edge case is value preservation. Each constant must equal the literal it replaces: 100, 101, 102 and 103 for the codes, 30100 and 30200 for the actions. Otherwise the presenter and any subscriber still using a literal would drift apart. The reused-event pattern stays as it is, with setCode called again on each progress tick, so only the value expression changes. The `from` case labels in the switch (100–104, 201–203) and the `from == 104` checks in subscribers are a different value space, source identifiers and not event codes. The 1201/1202 and 1301/1302 fromInsert checks are also separate. I'll leave all of those as literals rather than folding unrelated meanings into the same names.

The presenter needs the CommunityConstants import. The three subscribers shown need the same import and the constant comparisons. They also pick up CommunityCommEvent.EVENT_REFRESH_HOME_LIST for state 1002 and DELETE_COMMUNITY_DETAIL for action 10600, so the refresh handlers are named consistently too. Other subscribers probably still compare against the raw numbers and need a look. A search for 30100, 30200 and the 100–103 code checks against getCode should find them.

A test should fix the constant values to the old literals, so a later edit can't silently break listeners that still use numbers. It should also drive the presenter's publish path with a stubbed upload and model. The test should check that events arrive with CODE_START, then CODE_PUBLISHING, then CODE_SUCCESS or CODE_FAIL, and that the action matches the `from` mapping, for example a notes source giving PUBLISH_NOTES.